ClearNotificationsUseCase cannot be called at all today, so the notifications screen has no way to get the stored notifications' filters through it. It should return those filters with OtherFilter first, computed off the caller's thread, so the tab row can be built from them.

Right now ClearNotificationsUseCase only holds a CoroutineDispatcher and a NotificationRepository and exposes no operation, so nothing can invoke it. The ordering I need already exists in GetSortedNotificationsUseCase, which can be built from this use case, probably because it reads the same dispatcher and repository fields. Repeating the sorting here would give two places that define "OtherFilter first", so I will delegate to it. The name of this class does not fit what it returns, and that is unclear to me, but I am leaving the name as it is.

I will add a suspend operator invoke that wraps the call in withContext(dispatcher). That keeps repository work on the injected dispatcher no matter which scope the view model calls from. I still need to check how NotificationTabsViewModel consumes the result: it relies on a null state when the only filter is OtherFilter, and I need to confirm that an empty list is handled there too.

A test should use a fake repository and a test dispatcher. It should check that the returned filters come back with OtherFilter at the front, that an empty repository gives an empty result, and that the work runs on the supplied dispatcher.